When a map import reports progress past the end, say 101 after a normal 50, its row in the map list hides the progress bar but still shows the pause icon. The row then looks paused or still active when nothing is running. This only goes wrong when the bar was showing real progress before. If it was indeterminate, the icon already clears. Any out-of-range progress value should clear the row's icon and hide the bar, whatever the bar's previous state.

In `ProgressReceiver`, the else branch handles out-of-range values such as 101 or -2. Today the null check on `progressIcon` and the `setImageDrawable(null)` call sit inside the `if (progressBar.isIndeterminate())` block. So the icon is cleared only when the bar was indeterminate, and the comment says as much. After a determinate value like 50, the bar has the pause icon set. A following 101 skips the clearing and only sets the bar to `View.INVISIBLE`, so the stale pause icon stays on the row.

The fix is to close the indeterminate check right after `setIndeterminate(false)`. The icon-clearing block then runs on every out-of-range value, still guarded by `progressIcon != null`. I am not clamping values or special-casing 101. Any value that falls into this branch means the bar is finished with, so clearing unconditionally there is the simplest rule. I keep `INVISIBLE` rather than `GONE` so the surrounding layout does not shift, and I update the comment to match.

The test in `MapListTest` needs a real row. It imports a map, creates an `ImportJob` for it and refreshes the adapter. It then measures and lays out the `RecyclerView` and picks the `MapItemViewHolder` whose item has the map's `mapId`. It sends `IN_PROGRESS` broadcasts synchronously with values 50 and then 101. It asserts that the pause drawable is present after 50 and null after 101, and that `conversionProgress` ends up `INVISIBLE`.